In TextViewMasked, the constructor and the value-formatting switch create several single-use local variables. Examples are the raw data type attribute string, the parsed amount in the AMOUNT case, and the client instance in the DOCTYPE case. These add noise without helping readability. Tidy them up with no change in behaviour, so the masking logic is easier to scan and maintain.

The constructor reads the datatype attribute into dataTypeVal and then passes it to FieldType.fromString. In the formatting switch, the AMOUNT branch stores ValueParser.parseLocaleAmount(newValue, 0.0) in result before formatting it. The DOCTYPE branch stores MBSClient.getInstance() in client only to call getDataCache().getStructure(strValue) on it. Each of these temporaries is used exactly once, so I can inline them. Evaluation order and arguments stay the same: the 0.0 fallback for unparsable amounts is still passed, and the null check on fDef stays. I keep fDef as a local because it is read twice, once in the null check and once in toString. The MBSClient import is probably still needed for the static call.

This is a pure refactor, so there is nothing new to test. The existing behaviour is what should stay pinned. An unparsable AMOUNT should still render as a formatted 0.0. A DOCTYPE with a known structure should show the structure's toString(), and a missing structure should still fall through to the else path.